The elevation profile screen is now being wired into the account subcomponent, but its member injector stores dependencies in the wrong fragment fields. The two map annotation observers land in each other's slots, and the tile source lands in a field the fragment does not use. Each dependency should reach the field that the fragment actually reads.

Today `injectElevationMapAnnotationObserver` writes its `ElevationProfileMapAnnotationObserver` into `fragment.profileAnnotationObserver`. But in the fragment, `profileAnnotationObserver` is the `@Inject` field typed `MapAnnotationObserver`. `injectMapAnnotationObserver` does the reverse and writes into `annotationObserver`. `injectGeoMathHelper` assigns the `TileSource` to `geoMathHelper`, while the fragment probably holds it as `elevationModel`. So the injector either fails to compile against the fragment or hands the fragment the wrong observer. It is unclear whether one observer type is a subtype of the other, so I can't count on the compiler to catch the swap. Since the subcomponent now binds `ElevationProfileFragment` and calls these methods, this has to be right.

I'll swap the two observer targets and point the tile source at `elevationModel`. The public method names and parameters stay as they are, because the subcomponent calls them by those names. Renaming them to match the fields would only spread the change. I still need to check that the fragment's `annotationObserver` and `elevationModel` fields exist with matching types and are visible to the injector. A test should inject distinct instances through each method and assert that each one ends up in its intended field.